The file download task is written against reactive types and operators with unclear names: the return type, the stream element type, the action callbacks, and several overloaded single-letter methods. It is hard to tell which call is the transform, which is the completion or disposal hook, and which is the error fallback. It should use the ordinary, readable RxJava 2 API, consistent with the other HTTP tasks and the call factory. Behaviour must stay exactly the same: cache check, delete-then-write, error messages, and progress-listener cleanup on every exit path.

Today `load` returns an `i_2<File>` built from `FileService.downloadRaw(path)`. An `.a(...)` takes a `Function<ResponseBody, m<File>>` and turns the body into a file. A second `.a(...)` and a `.b(...)` each take an `io.reactivex.d.a_2` whose `a()` calls `ProgressListeners.unregister(path)`. A `.c(...)` takes a `Function<Throwable, m<? extends File>>`, unregisters, and re-emits the throwable through `i_2.a`. The same name `a` is used both for the body-to-file transform and for one of the cleanup hooks. You have to read each argument's type and body to learn what a call does. That is the real problem: the chain cannot be reviewed or changed with confidence.

I rewrite each step by what its callback does. The body transform returns a source per item, so it becomes `flatMap` with `ObservableSource<File>`. `i_2.a(new CallException(...))` becomes `Observable.error`, and `i_2.b(file)` becomes `Observable.just`. The two cleanup hooks become `doOnDispose` and `doOnComplete`, with `io.reactivex.functions.Action` and `run()`. The error fallback becomes `onErrorResumeNext`. The other tasks and `AsyncCallFactory` are being moved to the same vocabulary (`Observable`, `ObservableSource`, `Action`, `onErrorResumeNext`), so I follow them rather than keep local aliases. Wrapping the unclear names in helpers would keep the unclear types visible in signatures.

The body logic itself must not move. A null `resp` yields the "文件下载失败！" error. An existing file whose length equals `body.contentLength()` is returned without downloading again, and an unknown length of -1 never matches. If deletion fails, or writing from `body.byteStream()` fails, the same error follows. The listener keyed by `path` must be unregistered on completion, on disposal and on error. On error it must pass the original throwable on unchanged. `load` overrides a method of `RetrofitService<File>`, so the base class signature and `FileService.downloadRaw`'s return type probably need the same treatment. I still need to check both so the override and the `flatMap` compile.

A test should pin down several things. A pre-existing file with matching length is emitted and not rewritten. A null body errors with the download-failed message. A failing write errors the same way. An upstream error reaches the subscriber as the identical throwable, with the listener for `path` unregistered. Completion and disposal each unregister the listener too.